Density conversion is currently called through a helper under several names (convertUnit, dp2px, dimension, dimensionToPx, convertDimension, toPixels, toPx), all imported from util.DensityUtils. The call sites should use one shared utility with a single consistent method, so dp-to-pixel conversion is easy to find and maintain.

In the word-card index adapter, each letter's TextView gets 2dp of top and bottom padding through util.DensityUtils.convertUnit(COMPLEX_UNIT_DIP, 2f). Other screens reach the same conversion under different names: dp2px in the VIP dialog and header, dimension in the middle-school fragment, dimensionToPx in EntranceAdapter, convertDimension in ObleLinImageView and TopFunctionAdapter, toPixels and toPx elsewhere. Every call passes a unit and a float, and all but the one in TopFunctionAdapter then apply toInt or toFloat, so they look like the same unit-to-pixel operation under different names.

I'll switch the import to com.torlalin.enviornment.utils.DensityUtils, the package ScreenUtils and ScreenUtils2 already come from. Each call becomes applyDimension, which matches TypedValue.applyDimension. I'm not adding another alias, since that would only keep the split going. I still need to check that applyDimension uses the same display metrics as the old helpers, so that 2dp gives the same padding as before. A test should assert that the index entries get identical pixel padding at a few densities, and the other call sites changing alongside this adapter should be checked the same way.